CircleCrop.toCircle still hands back a ReelView and builds it through ReelView.Builder, while the rest of the texture code and its callers, such as AvatarNode's round-avatar path, work with GlTexture. Circle-cropped avatars should come back as the same GlTexture type as every other texture, so callers can treat rounded and square results alike.

Right now toCircle takes the centered square of the bitmap, draws it as a circle into a fresh ARGB_8888 bitmap, and wraps that in a texture built with ReelView.Builder using withBitmap and clamp-to-edge wrapping on S and T. Its declared return type is ReelView?. The text sprites are moving to GlTexture.Builder, and AvatarNode picks either CircleCrop.toCircle or a directly built GlTexture for the same result value, so toCircle needs to produce a GlTexture too.

The change is small: switch the return type to GlTexture? and build through GlTexture.Builder with the same options. The crop math and the ignored radius argument stay as they are. I probably need to check that GlTexture.Builder offers the same fluent withBitmap and withWrapS/T methods the text sprites now call, and whether toCircle sets any later builder option that might differ. A test should confirm that a non-square bitmap yields a square GlTexture of side min(width, height) with clamp-to-edge wrapping.